The main screen's banner images, and the QR screen's code image, now come from a backend setting and load asynchronously. The MainActivity test clicks the first pager item before its image has loaded. That makes the test racy, so it should wait until the image is actually displayed.

Right now the MainActivity test measures and lays out the pager at 1000 by 400, then immediately performs a click on its first child and expects the next intent to target ".DelhiGames". The images are probably fetched through Picasso using a URL from the backend setting. So at that moment the first child's drawable may still be null, and the click can run against a half-populated view. I want the test to reflect what a user sees: an image that is present and clickable.

I'll cast the first child to ImageView and wait with waitFor until its drawable is non-null, then click. This mirrors what the QR code test does for qrImage. There, a plain waitFor probably isn't enough, because Picasso posts results to the main looper about 200 ms apart, so I advance the Robolectric main looper by 200 ms inside that polling loop. If the plain wait in MainActivityTest turns out to stall the same way, it needs the same idling. The test should pin down that the image appears from the backend-provided source and that clicking it still opens the games activity.